Splash screen tests leave user accounts in the database after they finish. The next test can then start with stale accounts, and its routing or login results depend on test order. Each test should leave no stored accounts behind.

SplashActivityTest probably inserts UserTbl rows through MiberixDatabase.getMiberixDb(context) to drive the splash's routing. Nothing removes them afterwards. The database handle is probably a process-wide singleton, so those rows likely survive into later tests in the same run. That matters more now because LoginActivity writes the bearer token back into an existing account row on login. LoginActivityTest asserts that a stored account keeps the new session's token, and a leftover account from the splash tests could make that kind of check misleading.

I could swap in a fresh in-memory database per test, but that means touching the singleton accessor. The simpler fix is an @After method that calls userDao().deleteAll(), so this class cleans up what it creates no matter which test ran. I still need to check that deleteAll exists on the DAO. Shared preferences may also carry state between tests; I leave that alone here. The existing splash assertions should pass unchanged, and the login tests should behave the same whether they run before or after the splash tests.